The `CallSessionManager` interface offers `callSessions` and `activeCallSession` as convenience properties beside `getCallSessions()` and `getActiveCallSession()`. On the JVM these property getters take the same signatures as those functions and clash. Property-style access should keep working without the clash.

Today `CallSessionManager` declares `getCallSessions()` and `getActiveCallSession()` as abstract functions. It also has `callSessions` and `activeCallSession` as interface properties whose default getters just call those functions. Kotlin compiles a property named `callSessions` to a getter called `getCallSessions()` with the same return type, so each property and its function share one JVM signature. That is a platform declaration clash on the interface. Renaming either side would break callers.

I'll turn the two properties into internal extension properties on `CallSessionManager`, declared at file level. They compile to static helpers that take the receiver as a parameter, so the clash goes away. Call sites keep writing `callSessionManager.callSessions`. Since they delegate only to interface members, they behave the same for every implementation. Implementers can no longer override them, but the old defaults only delegated anyway, and any implementation or mock that overrode them still needs a look. Callers in other packages, such as `M800CallManagerImpl`, now need explicit imports of `activeCallSession` and `callSessions` from `com.m800.sdk.call.internal`. A test should check that both properties return exactly what `getCallSessions()` and `getActiveCallSession()` return, including null when there is no active session.